The pack subscription screen's binding factory still produces the old fragment_pack_subscription binding type, while the screen's fragment and its observer now work with the pack detail binding from the app's databinding package. The two no longer agree, so the screen cannot build or would fail when the base fragment takes the inflated binding. The factory should return the binding type the fragment expects, still inflated from the same layout, and should do so through the public data binding inflate call rather than an internal one.

The factory class is a Function3 reference that the base fragment uses to create its binding. Today it imports FragmentPackSubscriptionBinding, passes that class to the FunctionReferenceImpl constructor, reads defaultValue from it, and returns the result of ViewDataBinding.inflateInternal cast to that type. The fragment is being retyped to BaseFragment<TvPackDetailBinding>, and its onViewCreated and tvPack observer call setTvPack, executePendingBindings and descriptionView on that binding. A factory that still yields the old type no longer matches the fragment's generic parameter, which is the root of the mismatch.

I switch the import to app.databinding.TvPackDetailBinding and use it as the owner class in the super call, as the source of defaultValue, and as the cast target. I keep R.layout.fragment_pack_subscription as the layout id, so the inflated view is the same one. Rather than keep inflateInternal, which is an internal entry point, I call DataBindingUtil.inflate with the inflater, layout id, parent, the attachToParent flag and a null component. That keeps the existing behaviour of not passing a data binding component, matching the comment, while staying on supported API. The getDefaultComponent call stays as it is and its result is still unused.

What to check: the generated TvPackDetailBinding probably needs to be bound to this layout, otherwise DataBindingUtil.inflate hands back a different binding class and the cast throws at runtime, so that pairing needs a look. A test should inflate through INSTANCE with a real inflater and parent, confirm the result is a TvPackDetailBinding, confirm it is not attached when the flag is false, and confirm descriptionView is present.